The menu callback and hover listener signatures in ProfileInstallerBridge use parameter names that mislead the reader. A MenuModel is called `item`, a MenuItemModel is called `callback`, a SubMenuModel is called `state`, and a boolean is just `z`. In countBlocks the counters are `i2` and `mCapacity`. Someone reading or implementing these interfaces cannot tell what each argument means. They can also easily mix up the menu and the item. I want the parameters named after what they actually are, consistently across the interfaces, the bridge and the test double, with no change in behaviour.

ProfileInstallerBridge implements MenuCallback and HoverListener, and their parameter names no longer match their types. In onItemUpdated the MenuModel parameter is `item` and the flag is `z`. The local holding the cast to SubMenuModel is called `syncFlow`, even though it has nothing to do with flows. In scheduleDelayedCallback and cancelCallbacks the MenuModel is `item` and the MenuItemModel is `callback`. The real confusion is in scheduleDelayedCallback. It compares `item` against each entry's `.menu`, builds a PendingAction from `callback` and `item`, and posts with `item` as the token, so the one that looks like an item is really the menu.

I'll rename these by type. A MenuModel becomes `menu` and a MenuItemModel becomes `item`. The SubMenuModel in delegateCheck becomes `subMenu`, and so does the local in onItemUpdated. The boolean becomes `all`. Nothing in the shown code reads the flag, it is only forwarded, so `all` is the best reading I have of it. In countBlocks, `i2` becomes `filled` and `mCapacity` becomes `capacity`, because the loop counts characters placed into the current block.

This has to be a pure rename, not a cleanup of the logic. The PendingAction argument order stays as it is: this, the next entry, the item, the menu, then 1. The handler token is still the menu, and the 200L delay is unchanged. The cancelCallbacks call to removeCallbacksAndMessages(menu) is also unchanged. countBlocks keeps the same comparisons: reset to 0 on equality, reset to 1 when over capacity, and the final `filled + 1 > capacity` check. I'm tempted to simplify countBlocks, but that would change behaviour at edge cases like capacity 1 or zero characters. Those edges are easy to get wrong, and the method is @JvmStatic and public, so I'll leave the arithmetic alone.

Kotlin parameter names are part of the contract when callers use named arguments. Overrides that rename a parameter also draw a warning. So MenuCallback and HoverListener have to change together with the bridge, and so does the fake callback in ProfileInstallerBridgeTest, which overrides onItemUpdated and delegateCheck. Anything else that implements these interfaces or calls them with named arguments still needs a look. Java callers are not affected by the renames.

Existing tests should pass unchanged, since behaviour does not move. A useful thing to pin down is that scheduleDelayedCallback posts with the menu as the token, so a later cancelCallbacks with the same menu removes it. That relationship is exactly what the old names hid. A test should also check that onItemUpdated forwards the menu and flag in order to the presenter callback, and that delegateCheck returns false for null.